The text field's scrollable content body, ScrollableContent, is written against its own local types instead of the Compose and Kotlin APIs. It implements TwoArgFunction rather than a Kotlin function type, takes a ComposerHandle rather than a Composer, holds Modifier2 and ComposeHolder values instead of Modifier and TextStyle, and returns UnitValue. The sibling composable lambdas are being moved onto the real runtime types, so this class should do the same. That lets it plug into the same composition machinery and still skip, remember and render exactly as it does today.

Today ScrollableContent implements TwoArgFunction and its invoke casts the first argument to ComposerHandle and the second to Integer. It asks composer.shouldExecute with the low bit of changed first and the "(changed & 3) != 2" test second. When that allows execution, it builds a height-limited base modifier and validates the line limits. It remembers a layout supplier, picks a scroll modifier by axis and renders the chained modifiers with a content lambda built by ComposableLambdas.create. Otherwise it calls skipToGroupEnd. It returns UnitValue.instance. The fields and constructor parameters use Modifier2 for the four modifiers and ComposeHolder for layoutInfo.

The need is consistency with the Compose runtime. The sibling lambdas, ComposeBlockLambda, ComposableContentLambda3 and ComposeCallWrapper, now implement Function2 and cast to Composer. They use Modifier, TextStyle and Unit.INSTANCE and build content through ComposableLambdaKt.rememberComposableLambda. If this class keeps the local types, it cannot be handed to code that expects a Function2 taking a Composer. The values it passes along would also not line up with what those callers expect.

So I switch the declared interface to Function2 and the composer cast to Composer. The four modifier fields, the constructor parameters and the local base and scrollLayout variables become Modifier. layoutInfo becomes TextStyle in the field, constructor and local, and the return becomes Unit.INSTANCE. The nested content lambda moves from ComposableLambdas.create to ComposableLambdaKt.rememberComposableLambda. It keeps the same key, 1412697320, and the same ScrollableContentBody arguments, and adds the extra boolean argument true as the siblings do. I add the matching imports, including SelectionController from androidx.compose.foundation.text.modifiers. Only the types change; I keep the field names and the control flow intact rather than restructuring the body.

The one behavioural detail I must get right is shouldExecute. On Composer it takes the boolean first and the int flags second, which is how the sibling classes call it now. Keeping the old order would not even fit that signature. So the call becomes shouldExecute((changed & 3) != 2, changed & 1), and the skip semantics stay as they are. When the low two bits equal 2 and the composer allows skipping, the body is skipped and skipToGroupEnd is called. For other values such as 3 the body runs. The remembered-value check against Composer.companion.empty follows the same rename.

Other code has to agree with these types. LayoutSizeModifier now receives a TextStyle, and the line-height branch uses layoutInfo, so those signatures need a look. SizeModifiers.heightIn must accept and return Modifier. ModifierChains.wrap and the then chain, and ContentLayout.render, need to accept Modifier, a Composer and the lambda rememberComposableLambda returns. Whoever constructs ScrollableContent must now pass Modifier and TextStyle values. The Modifier.companion.empty and Composer.companion.empty references keep their current spelling, and I should check they resolve against the real types. The @Override on invoke should still match Function2.invoke.

A test should drive invoke with a Composer and pin the skip behaviour. With changed = 2, nothing renders and skipToGroupEnd is called. With changed = 3, the body runs and ContentLayout.render gets a lambda built with key 1412697320. The return value should be Unit.INSTANCE in both cases. It should also check that the layout supplier is remembered once and rebuilt only when stateChanged is true or nothing is remembered yet.